The bus run picker lists every run with only its line name, and the search is sent without saying which line the user chose. Riders therefore see runs that may belong to other lines and cannot tell them apart. The picker should list only the chosen line's runs, and each row should show the departure time, fare and seats left.

Right now SelectFreqActivity calls getDriverLineBySearch with an empty DriverLineBySearchParams, so the backend receives no line filter. The item binder only fills tvLineName, so rows on the same line look identical. BusFreqDataBean now carries id, startTime, price and surplusSeat. I can fill a second text view, tvInfo, with the departure time, the fare after a ¥ sign and the seats left. The search should take the selected line's id. DriverLineBySearchParams needs a constructor that takes that id, and the layout needs tvInfo. I still need to look at both of those. I prefer passing the id over filtering the list on the client, because the endpoint is built for searching and can page and filter on its side.

The activity may be opened with no line, so when `line` is null I pass 0. Whether the backend reads 0 as "all lines" or as "no results" still needs checking. startTime may be null, which would show the word "null" in the row. price is a double, so the fare may show as 12.0. A test should check that the search sends the chosen line's id, and 0 when there is no line. It should also check the text of a row built from a sample bean.